The PDF repair screen does not build against the rest of the app. It still refers to an ad banner controller, a binding base type, a PDFBox "loaded once" flag, a date-format field, a view lookup helper and a coroutine launcher under names the project no longer uses. The sibling PDF tool screens (redact, encrypt) and the repair click listener now use the shared banner ad helper, AndroidX view binding and the common document-loading flag. The repair screen should match them so the module compiles and behaves like the other tools: banner at the bottom, PDFBox set up once per process, and the status check running in the background.

Today the repair activity builds its banner through a `LazyValue` fed by an unclear factory, `o0_2(this, 22)`, and casts the result to `ads.AdBannerController`. It checks `ResourceLoaderState.isReady` before calling `PDFBoxResourceLoader.init`. `createBinding` is declared to return `binding.LayoutBinding`, and the progress bar lookup goes through `ViewSupport.findChildViewById`. When a file is picked, it reads `FileUtils.dateFormat` and starts `RepairStatusTask` through `RuntimeSupport.launch`. The redact and encrypt activities and `PdfRepairClickListener` are being moved to `app.ads.BannerAdHelper`, `androidx.viewbinding.ViewBinding`, `DocumentHelper.initialized` and plain `BuildersKt.launch` calls. So this screen is the one that still points at the old names, and it has to follow the same conventions or it will not compile next to them.

I keep the structure the same and only swap references. The lazy delegate gets a lambda, `() -> new BannerAdHelper(this)`, the same form the redact and encrypt screens use, in place of the indexed factory. One `getValue` result still serves setup, `onResume` and `onDestroy`, so `bindBottom`, `load` and `release` all act on one helper. I could have kept a per-screen factory class keyed by an integer. But the index means nothing to a reader, and the sibling screens already drop it, so a direct constructor call is clearer and consistent. I should check that `LazyValue`'s constructor takes a zero-argument functional type that a Java lambda can satisfy.

For the PDFBox guard I switch to `DocumentHelper.initialized`. It is the same once-per-process pattern: test, init, set true. If this screen used a different flag from the other tools, PDFBox would be initialised twice. That is probably harmless but wasteful, so sharing the one flag matters. The guard is not synchronised. That is unchanged from today, and it runs on the main thread during setup.

The status check becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `RepairStatusTaskKt.showRepairStatus(this, path, continuation)`. This matches how the click listener now launches `PdfRepairTask2Kt.pdfRepairTask2`. It probably relies on the suspend lambda being callable from Java as a two-argument function that takes the continuation last. I need to confirm that `showRepairStatus` has that shape. The lifecycle scope still cancels the task when the activity dies. The "正在分析PDF文件状态" text stays until the task replaces it.

Smaller items follow from the same rename. `FileUtils.dateFormat` becomes `FileUtils.timestampFormat`. The local it feeds is not used in the shown text, since the info line shows only name and size. `ViewSupport` becomes `ViewBindings` for `findChildViewById`. `createBinding` returns `ViewBinding`, and `getBindingOf` and the many casts to `ActivityPdfRepairBinding` keep working as long as that binding class implements it. The import block ends up with `BannerAdHelper` listed twice. Java accepts a repeated identical single-type import, so it is untidy but not an error. The redact and encrypt files have the same duplicate. `PdfRepairClickListener` already moves to `ActivityPdfRepairBinding` field names such as `btnRepair`, `tvProgressText` and `cardResult`, so the field names used here must match that binding too.

A test should open the repair screen and check that the banner container `layout_ad_banner` gets its ad after resume and is released on destroy without a crash. It should also pick a PDF and confirm that the file name and size appear, the result card is hidden, and the status detail text changes once the background check finishes. Finally, opening a second PDF tool in the same process should not initialise PDFBox again.